Many Robolectric screen tests open with the same five or six lines to sign a user in. Each one looks the user up by phone, builds an Account with a token and id, and saves it through LoginHelper. This copy-paste makes every test longer and hides what the test is about. A change to how a signed-in account gets saved would have to be made in each file. The tests should be able to sign a seeded user in by phone number in a single call, and should still get the user's record back when they need it.

Each of these tests, NearbyMapTest among them, signs in the same way today. It calls backend.store.userByPhone for the user's map, then creates a new Account and an Account.UserInfo. It sets the token from backend.store.signIn and the id from the map's "id", and calls LoginHelper.saveAccountAndStart on the application. The block is the same in every file except for the phone number and sometimes the variable name. I'll pull it into a helper on the shared Screens test class, which already holds utilities such as Screens.api. It takes the backend and a phone number, and it returns the user map. Returning the map matters: CertificateTest, KoiManageTest and a few others keep using the user afterwards. NearbyMapTest, RoadBeenTest and UsersByTagTest just discard it. Putting the helper on Screens is better than a base class, because these tests don't share a superclass, and they already reach for Screens.

Some callers pass RuntimeEnvironment.application and others pass getApplication(). Both should be the same application, but I'd still confirm which one the helper should use. Once the helper exists, each test can drop its LoginHelper and Account imports. Map stays wherever a user map is still kept, and NearbyMapTest no longer needs it. Behaviour has to stay the same, so the existing tests passing unchanged is the real check. Other test files with this pattern probably need the same rewrite.